The list-fragment base class exposes its core hooks under "2"-suffixed names: setItems2, reloadListView2 and getTitle2. These names are confusing and leak into every subclass. The base API should read naturally, and every list fragment, album contents included, should keep building its items, reloading and showing its title exactly as before.

Today AlbumContentsFragment overrides getTitle2 to return albumName. It calls setItems2 after filtering tracks out of dataSet, and it calls reloadListView2 in two places: the default branch of its broadcast receiver and the onResume check when the player manager reports needsRefresh for "AlbumContentsFragment". The other fragments probably use the same suffixed names the same way. Once the base class drops the suffix, these calls and the getTitle2 override stop compiling. So each usage becomes setItems, reloadListView and getTitle.

I'm keeping this a plain rename and not adding forwarding aliases. Aliases would leave both names alive and bring the confusion back. The behaviour must not change: the title is still albumName, the same filtered items are set, and dataSet is still nulled before each reload. Every subclass has to move together, including ones I haven't opened yet, so I need to search the project for leftover "2" usages. A test should check that the album title appears and that a refresh broadcast rebuilds the list.